In LoadPgnGridActivity, the method that shows the selected image in mSwitcher and then pops up its file name has a Toast local called tcst. The name reads like a typo and makes the code harder to scan. It should have a clear conventional name, with no change in what the user sees.

Right now the method builds a BitmapDrawable from the bitmap and sets it on mSwitcher. It then shows a short Toast with the part of pngInSd after the last "/". That Toast is stored in a local named tcst. Nothing is wrong at runtime; the name just looks like a misspelling. I'm renaming it to toast, the usual name for a single Toast local. I'm keeping the variable rather than inlining makeText(...).show(), so the change stays a pure rename and can't alter behaviour. The same cleanup is going into other classes. In Arrow, a local named Point2D shadows its own type. In BasketballField, a constructor parameter is named MContext. Team has a vague file1, and TeamActivity uses state for what is really a path.

The variable is local, so only its declaration and the show() call need to change, and no callers are affected. The message text, LENGTH_SHORT and use of getApplicationContext() all stay as they are. The substring logic stays too, including its behaviour when pngInSd contains no "/". There's nothing new for a test to pin down. A compile and a quick manual check that the file-name toast still appears are enough.